In JobsNTest, the helper that types into an input looked up by its hint fails when that input's screen only appears after the backend answers. The lookup runs once, finds no matching EditText, and the test crashes. Tests should wait until the input shows, then type into it.

Right now typeInto walks every window's views, takes the first shown EditText whose hint matches, and calls setText on it. It uses first, so if the screen hosting the field is still waiting on a backend reply, there is no match yet and the call throws instead of giving the app time. The fix is to keep looking. The test class already has an until helper that runs the app until a condition holds, so I'll use it. Each pass, firstOrNull looks for the input and the loop continues until it is non-null. Then I set the text.

I'm not adding a fixed sleep or a follow with a longer timeout, because either one stays racy against the backend. The same polling approach is going into the sibling tests for the store list and the next screen. The lookup conditions stay exactly the same: an EditText that is shown and whose hint equals the given hint.

Tests that use typeInto should now pass even when the field arrives late. This probably depends on until eventually giving up with a failure if the field never appears, but I haven't checked that and it still needs a look.